The billing manager and purchase processor use names that say the opposite of what the code does, which makes the purchase flow hard to follow. The set of SKUs handed to the manager is called "owned", but it actually marks which SKUs are consumable. The method that fetches SKU details is named as if it queried purchases. In the processor, the method named `acknowledge` consumes a purchase and the method named `consume` acknowledges one. Rename these so each name matches its behaviour, with no change in how purchases are handled, so maintainers stop misreading the flow.

Today `BillingManager` keeps a `HashSet<String>` called `ownedSkus`, filled from a constructor argument and exposed through `getOwnedSkus()`. The only reader I know of is `PurchaseProcessor`'s consumable check, which tests a purchase's SKUs against that set and sets `containsConsumableSku` on a match. The convenience `init` overload passes a copy of the in-app list as this argument, so by default every in-app SKU is treated as consumable. "Owned" says nothing about that role. Likewise `queryAllPurchases()` only issues `querySkuDetailsAsync` for the in-app and subscription lists. It is called both after setup succeeds and when `skuDetailsList` is still empty, and it never looks at purchases.

The worst case is in `PurchaseProcessor`. `acknowledge(Purchase)` calls `consumeAsync`, and `consume(Purchase)` calls `acknowledgePurchase`. The processing loop then calls `acknowledge` on consumable purchases and `consume` on unacknowledged non-consumables. Because the method bodies and their call sites are both inverted, the runtime behaviour is correct, but anyone reading either half alone would draw the wrong conclusion.

I want pure renames with no change in behaviour. In `BillingManager`, `ownedSkus` becomes `consumableSkus` across the field, constructor, `init`, and getter, and `queryAllPurchases` becomes `querySkuDetails` at both call sites. In `PurchaseProcessor`, I swap the two method names rather than their bodies, so that `consume` wraps `consumeAsync` and `acknowledge` wraps `acknowledgePurchase`, and I swap the two call sites to match. The net effect is that consumables still go through `consumeAsync` and non-consumables still go through `acknowledgePurchase`.

Another option is to keep the old names as deprecated aliases. I'm not doing that, because `acknowledge` and `consume` would then mean different things depending on the version, which defeats the point. The catch is that `getOwnedSkus`, `queryAllPurchases`, and the swapped processor methods are all public, so any other caller in the project needs a look. A caller still invoking `consume` would silently change behaviour instead of failing to compile, so I'll search for every use.

Tests should pin down a few things. A consumable purchase must reach `consumeAsync`, and an unacknowledged non-consumable must reach `acknowledgePurchase`. An acknowledged non-consumable must still be recorded as skipped. `getConsumableSkus()` must reflect the list given at construction, with the short `init` defaulting it to the in-app SKUs. A successful setup must still trigger the SKU detail query.